Several generated DI factories, including the toolbar's affiliate action factory and the product-details component factories, are typed against two interfaces from the `ak4` package, `c_2` and `g_2`. Their names and roles are unclear. These factories should implement and accept Dagger's own standard factory and provider interfaces instead. Behaviour must not change: the same dependencies, in the same order, with a new instance built on each request. This matters because the current types hide what the classes are, tie them to an opaque package, and keep them out of line with how the rest of the dependency graph is wired.

Today `AffiliateToolbarAction_Factory` implements `c_2<AffiliateToolbarAction>` and holds three final `g_2` fields: one for `TnLEvaluator`, one for `AffiliateTokenSource` and one for `ToolbarDuetSurveyContainerImp`. It has a private constructor and a static `create` taking the same three `g_2` arguments. Its doc says `get()` resolves the three dependencies in constructor order and returns a new `AffiliateToolbarAction` each time. The problem is not what the class does but what it is typed against. The names `c_2` and `g_2` are unclear, and nothing in the class says they are a factory and a provider.

I am swapping the two imports for Dagger's internal `Factory` and `Provider` and retyping the fields, the constructor and `create` one for one. I keep the class shape as it is: private constructor, static `create`, three final fields. I considered keeping the `ak4` types and adding adapters at the binding site, but that keeps the opaque dependency and adds indirection. I also considered `javax.inject.Provider`, but the factories in this group all move to `dagger.internal.Provider`, and this one should match them.

The comment on `toolbarDuetSurveyImplProvider` is a real hazard. The field is typed to `ToolbarDuetSurveyContainerImp`, not the similarly named `ToolbarDuetSurveyImpContainer`, and while retyping I must keep exactly that type argument. The body of `get()` calls into these providers. I still need to check that the method it calls on `g_2` matches `Provider`'s `get()`, or update the call if it differs. Every caller of `create` now has to pass the new provider type. The component wiring that builds these factories, and any hand-written test doubles that implement `g_2`, still need a look. The same swap applies to the sibling factories: `PackageDeepLinkParserHelperImpl_Factory`, `RatingSummaryComponent_Factory`, `HotelExposureInputs_Factory`, `SpaSpotlightComponent_Factory`, `SummaryBannerComponent_Factory`, `SpacesOverviewComponent_Factory`, `PropertyContentComponent_Factory` and probably others. Once nothing references `ak4` any more, it is probably safe to drop that dependency, but that needs checking first.

A test should build the factory through `create` with three stub providers. It should check that `get()` asks each provider for a value and passes them in constructor order. It should also check that two calls to `get()` return distinct `AffiliateToolbarAction` instances. Beyond that, compiling the component graph should confirm that every binding now supplies the Dagger types.